The item-content class that draws list entries for the TV channel screen is hard to read. The constructor takes parameters called `i` and `obj`. The composable cases use generic locals such as `intValue`, `format` and `backHandler`. Several calls carry redundant `(Object)` casts that add noise. Anyone maintaining the header, the add-channel chip or the box layouts has to work out what each value means before changing anything. I want the names to say what the values are, and the needless casts gone. The composition behaviour must stay exactly as it is.

`ListItemContent` is a multi-case content class. Its constructor stores `caseId` and `data` from parameters named `i` and `obj`. The invoke path switches on the case. Case 0 draws a header whose label comes from `LabelFormat.format` over the size of the list held in `data`, with "Canales (" and ")" around it. Case 1 draws an action chip. It remembers a `NavigationAction` built from the `PlayerViewModel` in `data` and passes it to `TvUiUtils.ActionChip`. Later cases set up box layouts and write the composite key hash, but only on insertion or when the remembered value differs from `compoundKeyHash`.

The logic is fine. The problem is naming. The third lambda argument is Compose's changed-flags bitmask, and it is tested with `(flags & 17) == 16` together with `composer.getSkipping()` to decide whether to skip. Calling it `intValue` hides that. `format` is really the header title. `backHandler` is the chip's click action, which is the role it plays in `ActionChip` even though its static type is `BackHandler`. The constructor parameter names carry no meaning either.

The plan is to rename. The constructor parameters become `caseId` and `data` to match the fields, so the assignments read `this.caseId = caseId`. The flags local becomes `changedFlags` in both case 0 and case 1. The header string becomes `title` and the remembered action becomes `onClick`. I will also drop the `(Object)` casts on `composer.changed(playerViewModel)` and on the three `Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(compoundKeyHash))` calls. I considered going further and restructuring the case switch into separate classes, or re-typing `onClick` to a function type. Either would touch call sites and types beyond this file, so neither fits a readability pass. The cast on `rememberedValue` to `BackHandler` stays as it is.

On edge cases, the main risk is overload resolution once the casts are gone. `composer.changed` probably has primitive overloads alongside the Object one. `playerViewModel` is a reference type, so it should still resolve to the Object overload, but I want to confirm that. The same goes for `Intrinsics.areEqual`: `rememberedValue()` returns an Object and `Integer.valueOf` yields a boxed Integer, so the Object/Object overload is probably the one still chosen, and the equality semantics stay the same. If a primitive overload got picked instead, the result could change, so I'll check how the call compiles. Renaming the constructor parameters creates shadowing, which the `this.` qualifiers already handle. Inside each case block, the new local names are scoped to that block, so reusing `changedFlags` in cases 0 and 1 causes no clash.

Nothing outside this file needs to change. Constructor parameter names are not part of the Java call signature, so the call sites that build `ListItemContent` with a case id and data are unaffected. The literal arguments, such as group key -893995937, the change mask 432, the `Text` default mask 65530 and the `NavigationAction` argument 3, must stay untouched.

For tests, what matters is pinning down that behaviour is unchanged. A compose test for case 0 should check that the header text is built from the list size and updates when the list length changes. It should also check that the header is skipped when the flags report no change and the composer can skip. For case 1, a test should confirm that the chip's click action is the same remembered instance across recompositions with the same view model, and is rebuilt when the view model changes. For the layout cases, the composite-key write should still happen on first insertion. A compile check that the overloads did not shift would round this out.